In RunningStepSensor, the step-offset calculation uses misleading local names. The value computed as the current wall-clock time minus the sensor uptime is a wall-clock estimate of when the device booted, but its name suggests a "current sensor uptime". The map returned by the per-day allocation is called "hourly" even though it is keyed by ISO date. Anyone reading or reviewing the reboot and catch-up paths can misread what these values are. Please rename them so they match what they hold, without changing any behaviour or stored data.

The offset calculation in RunningStepSensor starts by taking currentEpochMillis minus sensorUptimeMillis, capped so it never exceeds currentEpochMillis. The comment above it already calls this a wall-clock estimate of when the counter started counting, meaning device boot. The variable holding it is named currentSensorUptimeMillis, though. That reads as a duration of uptime, not as an epoch timestamp. The value is passed as fromEpochMs to allocateUnobservedStepsByDay, so the parameter name and the variable name point in different directions. A reader could easily assume a duration was being passed where a timestamp belongs.

The second problem is the result of allocateUnobservedStepsByDay, which is stored as hourlyAllocations in all three branches. Those branches are the counter going backwards after a reboot, the normal case with a previous reading, and the fallback with no usable saved state. The code filters that map with keys compared against today, passes the keys as dateIso to creditStepsToDay, and looks up today's share by date. So the map is keyed per day, not per hour. The function name says "ByDay" too. The "hourly" name probably reflects how the function spreads steps internally, but at this level the caller only sees daily totals.

I'll rename the boot estimate to estimatedBootEpochMillis, which matches both its comment and the fromEpochMs parameter. I'll rename the allocation map to dailyAllocations in each branch. I considered adding a small helper to merge the three near-identical allocate-credit-offset blocks, since they repeat the same sequence. That is a structural change, though, and it would make this rename harder to review. The task is about clarity of names, so keeping the structure as it is keeps the change easy to verify.

Nothing changes semantically. The coerceAtMost bound stays the same, and so does the fallback in the middle branch where previousCounterEpochMillis is used if present and the boot estimate otherwise. The maxOf between existingTodaySteps and today's allocation, and the offset expressions, are untouched. All of these are locals, so nothing persisted or public depends on their names. I still need to check the rest of the file and its neighbours for other references to currentSensorUptimeMillis or hourlyAllocations, such as comments or logging further down, so no stale name survives. The example comment about counter 5000 with 1200 allocated to today doesn't mention the old names, so it can stay as written.

For edge cases, renaming locals can't alter behaviour. The one thing I want to avoid is accidentally swapping a reference. In particular, the middle branch must still prefer previousCounterEpochMillis, and the other two branches must still use the boot estimate. A careful read of each fromEpochMs argument after the rename covers that.

Existing tests of the offset logic should pass unchanged, and that is the main check. If coverage is thin, the useful things to pin down are these. After a reboot, steps are split across days using the boot estimate, and today's share goes into the offset rather than being credited twice. In the catch-up branch, only the delta since the last reading is spread, starting from that reading's time. A negative delta is clamped to zero.